The HTTP camera transport still logs its two fallback warnings (invalid base URL, missing UTF-8) through an old level-taking warn call. The app is moving every caller onto one shared logger API, and this class has to follow. The same warnings must still be logged and the fallbacks must keep working.

Right now, buildCanonicalPathAndQuery catches an IOException while it joins the base path. It logs at priority 5 with TAG, the message and the exception, then falls back to buildPathAndQuery(request). The encode method catches UnsupportedEncodingException, logs the same way, and returns the value unencoded. Both log through Logger.warn(5, ...), a level-plus-tag-plus-throwable form that I don't want callers to use any more. Other callers are moving to app.util.Logger and its names, for example logInfo becoming info.

The fix is to route both calls through Logger.log with the same priority, tag, message and throwable, so nothing about what gets logged changes. Priority 5 probably maps to a warning level. I could add a warn(int, ...) overload back or drop the level argument. I'd rather not grow the API, though, and I want to keep the explicit priority. I still need to check that this file's Logger import resolves to the consolidated class. A test should cover two things: a malformed base URL still gives the request's own path and query, and a warning is recorded with the exception attached.